In the child selection list, scrolling sometimes changes the checked state of the wrong child. When a row is reused for a different child, the checkbox can flip the previous child's selection. Each child's checked state should stay tied to that child while the list scrolls.

Right now onBind in ChildCheckViewHolder sets cbCheckChild.isChecked from item.checked and only afterwards attaches a new OnCheckedChangeListener. A recycled view still carries the listener from its last bind, and that listener captured the previous item. When the new item's checked value differs from the old one, setting isChecked fires the old listener. The item.checked == isChecked guard does not help, because it compares against the stale item. So the previous child's state gets overwritten, and whatever else that listener does runs for the wrong child. The comment above the listener even describes this hazard.

The smallest fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener as before. I'd rather not drop the listener and rely on root's click handler. I need to rewrite the comment so it says the old listener is cleared first. A test should bind a holder to one item, rebind it to an item with the opposite checked value, and assert the first item's checked state is unchanged.